The nurse-record screens decide which list to show, which tran codes to query, and which fragment submits based on raw integers for the entry source (3 and 4) and the access type (1 and 2). These bare numbers are scattered across the record fragments, the base record activity, and the rooms screen that launches them. Nobody can tell what 3 or 4 means without digging through comments, and a typo would silently change behaviour. We want these call sites to use named values so the meaning is clear, with no change in behaviour.

In this home-living record fragment, `iRecordFragment.getNurseRecordEntry()` is compared against literal 3 and 4 in several places. Entry 3 shows the detail list only when `getOperParam()` is 1. Entry 4 always shows it and hides `mLayoutDetailList` when `detailItemList` is null or empty. Entry 4 also selects the tran codes "NBIZ1005" for the mother and "NBIZ2005" for the baby, both when building `nursCode` and when building `ncare_tran_codes` in two request paths. The same literals appear in the base record fragment, where 3 maps to NBIZ1001/2001 and 4 to NBIZ1003/2003. They also appear in the base record activity's default for "key.nurse.entry.from" and its submit dispatch, and in the rooms fragment's call to `UIHelper.ToNurseRecordActivity`, which passes entry 3 and access type 2.

The fix is to give the entry and access values names and to use those names at every comparison: `NURSE_RECORD_FROM_NURSE` for 3, `NURSE_RECORD_FROM_NURSING` for 4, and read/write names for access types 2 and 1. One alternative would be an enum or an int-def annotation. That would force changes to the intent extras and to `getNurseRecordEntry()`'s int signature, which is more churn than a readability fix needs. Int constants keep the intent plumbing and every signature exactly as they are. I still need to confirm where the constants are declared and that each of these classes can reach them without qualification. They are probably in a shared interface or a static import.

Behaviour has to stay the same, so each constant must hold exactly its old value. The branch order and the fall-through for any other entry stay as they are: other entries leave the list alone and leave `nursCode` null. The comments that mention "entry 3" and "entry 4" still describe the logic correctly. In this file, only the comparisons change. The tran-code strings, the `index` checks and the `mActivity instanceof HomeLivingNursingRecordActivity` guards are untouched.

A test should pin down the constant values (3, 4, 1, 2) so that a later edit cannot quietly remap them. It should also check that a given entry still produces the same codes: entry 4 in the nursing activity gives NBIZ1005 at index 0 and NBIZ2005 otherwise. Another useful check is that the intent defaults still resolve to entry 3 and access type 1 when the extras are missing.